The electric fence is a solid block, so players and mobs bump against it instead of moving into it, and the electrocution meant for entities inside the fence probably never happens in normal play. The fence should let entities pass into it so they actually get shocked.

ElectricFenceBlock builds its properties from m_284310_(), sets a sound type with m_60918_(SoundType.f_56743_) and strength with m_60913_(1f, 10f), and nothing else. That leaves it with a full collision shape. The overridden hook further down probably reacts to entities inside the block, and a solid block keeps entities out, so it fires rarely or never. The existing test misses this because it places the player inside the fence at (0, 64, 0) and calls server.standInTick() directly, which skips movement and collision entirely. The fix is to drop collision by adding m_60910_() to the property chain, which is probably the no-collision setting. I prefer this to widening the hook to also react to entities touching the block, because it keeps the "inside" behaviour the test already expects.

The nuclear waste block under it should stay as it is. To pin the behaviour down, the test should check that the fence's default state, m_49966_(), reports false from m_280555_(), which probably asks whether the state blocks motion. That checks the property itself, since the simulated tick cannot catch it. The effect checks that follow, such as ELECTROCUTED at "40/1", stay unchanged.